Taking a photo with the camera from the photo picker dialog fails on Android 7 and newer. When the user chooses the camera option, the app hands the camera app a plain file Uri for the output photo, and recent Android versions throw on that instead of launching the camera. Users on current devices therefore cannot attach camera photos at all. The camera option should work on these versions. The returned photo should still be read back, correctly rotated and downscaled, exactly as gallery picks are.

In both dialog paths of GalleryPhotoHandler, the code creates a `photo` file, sets `mImageUri = Uri.fromFile(photo)` and then fires the chosen intent. The comment says `activityResultBitmapByteArray()` reads that same Uri back later. A file:// Uri put into an intent that leaves the app triggers a FileUriExposedException from Android 7 onward, so the camera intent never gets launched. The fix is to hand out a content Uri from `FileProvider.getUriForFile`, using the authority "com.obrilix.properlyv2.fileprovider". That authority probably already has a matching provider declaration and paths resource in the manifest, and I still need to check that the paths cover the directory `photo` lives in. The first dialog path has a `context` variable; the second uses `App.getCurrentContext()`, so I pass whichever each path already has.

The result side needs care too. The bitmap is read through `openInputStream(uri)`, which works the same for a content Uri. But `uri.getPath()` is also passed to `BitmapProcessing.getBitmap`, which probably uses it to read EXIF rotation from a file. For a FileProvider Uri that path is a virtual one and names no real file, so camera photos would come out unrotated. When the returned `uri` equals `mImageUri`, I pass `photo.getPath()` instead. Gallery Uris keep their existing behavior.

I also want to confirm that `photo` is still a field reachable in the result method. Tests should pin three things: the camera intent launches on API 24+ and carries a content Uri; a rotated camera shot comes back upright; and gallery and ClipData picks behave as before.